Several Robolectric job test classes each carry their own private helpers for talking to the API server as a second client: signing in for a token, posting JSON, reading the answer. They also each have their own copies of small view helpers such as collecting a view's texts. The copies differ in detail: how the token is pulled out, how the body is decoded, and whether a failed status is caught. The task-jobs test should rely on one shared, consistent set of these helpers, so every test speaks to the server the same way and fixes land in one place.

Today the task-jobs test keeps a private `http(method, path, json)` that opens an `HttpURLConnection` on `base + path` and sets the request method explicitly. When JSON is given it writes it as `application/json`, reads either the input or the error stream depending on whether the code is below 400, and returns the code with the body decoded by `String(bytes)`. Beside it sits a `token()` that logs in through that helper and digs the token out with a `"token":"(\w+)"` regex. There is also a private `texts(v)` that walks a view tree with if/else. The sibling action and statistics tests have their own versions, including a `post` that never looks at the status and a `texts` written as a `when`.

The base test class is gaining shared members for all of this: `texts`, `idle`, `click`, `call(path, json)`, `body(path, json)` that asserts a 200 with the path as its message, and a `token()` that parses the login response as JSON. Once `AppTest` has public `texts` and `token` with these same signatures, a private function of the same name in a subclass no longer compiles, so the local copies have to go, not just stay unused. I'd rather remove them than rename them, because the point is one way of calling the server.

In this file, `createTask` and the suspend step now go through `call("task/create", …)` and `call("task/action", …)` with no method argument. `call` sets no request method. It relies on `HttpURLConnection` sending a POST once output is enabled and written, and a GET when no JSON is given. Both call sites here send JSON, so they still POST. Both also need the status, not only the body: `createTask` compares the whole pair against `200 to "{"id":1050,"files":[]}"`, and the suspend step checks `.first` is 200. That makes `call` the right choice over `body`. Decoding becomes explicitly UTF-8, the same charset Kotlin's `String(bytes)` already used, so Cyrillic text such as "Новая задача" and "Пауза до января" is handled as before. The JSON-parsed token no longer depends on the token being word characters only.

The `HttpURLConnection` import leaves this file. `java.net.URL` stays imported, so something else here probably still uses it. I should check whether the private `base` property is still needed once `http` is gone, and drop it if not. The same cleanup has to happen in the action and statistics tests. There, plain `call(file)` reads become `body(...)`, so they also fail on a non-200 status.

No new test is needed. The existing assertions are the check that behaviour holds. The created task must come back as exactly id 1050 with an empty file list, the suspend action must answer 200, and the refreshed timeline must show four items including the "Пауза до января" card.